The checkout screen's layout updater no longer builds against the checkout activity. The activity's members for the toolbar-fade threshold, the last applied alpha, the fraction helper and the lazily created interpolator now go by different names and accessors, and the updater still uses the old ones. The updater must use the activity's current API. Its behaviour must stay the same: the same threshold, the same bottom-sheet peek height, and the same toolbar background fade as the user scrolls or drags the sheet. Checkout is a key flow, so neither a broken build nor a changed fade is acceptable.

The updater is a Runnable that switches on a step. Step 0 stores a threshold on the activity: half the screen height, capped at the header height. A later step turns that threshold into the bottom-sheet peek height, which is the coordinator's height plus its y position minus the threshold. The toolbar step works out two fractions. One comes from the scroll view's top padding minus its scroll position. The other comes from the sheet scroll view's top plus the toolbar height. It feeds the larger of the two through the activity's interpolator, clamps the result to [0, 1], and sets the toolbar background alpha only when that value differs from the last one stored.

The activity side is being reworked elsewhere. The threshold field becomes pendingOffset, the stored alpha becomes lastSlideOffset, and the static helper computeAlphaFraction becomes computeSlideOffset. The interpolator used to be read through toolbarInterpolator.getValue(). It is now reached through getDeferredInit(), which I take to return the interpolator itself, probably still created lazily. I need to check that it really hands back an Interpolator and not a wrapper, because I cast its result directly.

The fix is a rename in every place the updater touches one of those renamed activity members. I keep the arithmetic, the comparison and the clamping exactly as they are. I considered moving the alpha computation into the activity, but that changes behaviour and widens the work. A plain rename keeps the difference easy to review. The comment that bottomSheetBehaviour must be set before the peek-height step still applies, and I leave that ordering alone. I still need to search for any other readers of the old names, such as the sheet callback in the activity or a related updater, so that nothing keeps pointing at a removed member.

A test should pin down three things. The threshold is the smaller of half the screen height and the header height. The peek height equals coordinator height plus y minus that threshold. The alpha stays within [0, 1], follows the larger fraction, and setBackgroundAlpha is called only when the value changes, so a second run with the same layout leaves the toolbar alone.